The group API interface has misleading parameter names. The group-list call names its filter argument "type", but callers pass a search term. Setting a group admin takes a "role", but it actually needs the member's user ID. Callers should be able to read these signatures and pass the right values.

In IGroupApi, getGroupList(token, type, callback) and setGroupAdmin(token, groupId, role, callback) describe their arguments wrongly. The list call's string is really search content for filtering the user's study circles. The int passed to setGroupAdmin identifies which member to promote; it is not a role value. Because the types already match (String and int), I only need to rename the parameters and their @param javadoc: searchContent and memberUserId. That keeps every call site compiling. Changing types or adding overloads would cause churn with no gain. The same kind of alignment is being done in the push, mall, ask and app action interfaces.

The implementing class and the action layer above it probably still use the old names and should be renamed to match. I also need to check that the values sent on the wire match the backend's field names. A test should confirm that setGroupAdmin passes the member user ID through to the request.